The ViewPager page-change listeners across the adapters and holders use meaningless parameter names such as i, v, i1 and arg0. Readers cannot tell which argument is the position, offset or scroll state. They should carry descriptive names, with behaviour unchanged.

In the Adapter_GS_023 listener, onPageScrolled takes i, v and i1, onPageSelected takes i, and onPageScrollStateChanged takes i. onPageSelected doesn't use its argument at all. It reads holder.gs_023_pager_product.getCurrentItem() and takes it modulo count[0] to map the wrapped index to a dot. So renaming the parameters to position, positionOffset, positionOffsetPixels and state changes no behaviour. It only makes the signatures match ViewPager.OnPageChangeListener's documented meaning. I keep the getCurrentItem() read rather than switching to the passed position. That would be a behavioural change, not a rename.

I apply the same renaming to the sibling listeners in the other holders. In the one where onPageSelected declares a local named position, I name the parameter selectedPosition so it doesn't clash. Other listeners in the project probably need the same sweep. No new test is needed beyond confirming everything compiles and dot selection still follows the wrapped index.